The frame list activity and its helper classes set view visibility with bare numbers: `setVisibility(0)` and `setVisibility(8)`. Readers have to remember which number means shown and which means removed from layout, and lint flags these calls as wrong constants. The ad shimmer, ad container, native ad asset views and loading overlay should use the standard named Android visibility values instead. Behaviour must stay exactly the same: the same views are shown or hidden at the same moments. The goal is that anyone reading the code can see what it does without a lookup table.

Right now every visibility change in this activity passes a raw integer. `showAdView` stops the shimmer, hides `shimmerLayout` with 8 and shows `adContainer` with 0. The photo-picker callback hides `loadingContainer` with 8 when no media is selected. The picker launch shows it with 0. The delayed runnable hides it with 8 after 700 ms. The native-ad helpers `setHeadline`, `setBody`, `setCallToAction`, `setIcon` and the star-rating setter all pass 0. The null branches in the ad-binding method pass 8 for each missing asset. Outside this file, `BitmapLaunchTarget` hides the loading overlay with 8 after starting the editor. `AdLoadFailureListener` hides the shimmer with 8 when an ad fails to load.

The problem is only readability and tooling. Android's `View.VISIBLE` is 0 and `View.GONE` is 8, so every call already does the right thing. A reader, though, has to know that, and has to tell 8 apart from 4, which is `View.INVISIBLE` and would keep the view's space in the layout. Lint's check on the `@Visibility` int-def also complains about literal ints here. That noise can hide real warnings.

The fix is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, mapping one to one. I am not adding a helper such as a `show`/`hide` method or a Kotlin-style extension, even though the repeated get-view, require-non-null, set-visibility pattern invites one. That would change structure in code I only mean to make readable, and it would spread the change further than needed. I am also not switching anything to `INVISIBLE`. Each 8 becomes `GONE`, so the collapse behaviour of the shimmer, overlay and empty ad asset views stays identical. The calls that take constants are the same calls in the same order. `stopShimmer()` still runs before the shimmer is hidden, and `removeAllViews()` still runs where it ran before.

The activity already refers to `View` as a type, for example the `View headlineView` locals, so it probably needs no new import. I should confirm that when I compile. `BitmapLaunchTarget` and `AdLoadFailureListener` only reach views through the activity's static getters and never named `View`. Both need `import android.view.View` added alongside their literal replacements. After that I want a quick search of the package for any other `setVisibility(` with a numeric argument, so the cleanup is complete rather than partial. Any 4 found would have to become `View.INVISIBLE`, not `GONE`.

On edge cases, this change cannot alter runtime results, because the constants are compile-time values equal to the old literals. The risk is a typo that maps a 0 site to `GONE` or the reverse. That would silently break ad display or leave the loading overlay stuck. I will check each site against its old value rather than trusting a blanket replace. The `Objects.requireNonNull` calls and the null-asset branching are untouched, so their crash and skip behaviour does not change.

A test should pin down the visible states rather than the constants. After a successful ad bind, the shimmer is gone and the ad container is visible. After `onAdFailedToLoad`, the shimmer is gone and the container is empty. When a native ad lacks a headline, body, call to action, icon or rating, that asset view is gone, and the present ones are visible. Launching the picker shows the loading overlay. A cancelled pick hides it. The bitmap target hides it once the editor starts. With these in place, a future mix-up between `GONE` and `VISIBLE` would be caught.